No test covers what happens when the jack is thrown too short to cross the line. The rule is that a short jack passes the turn to the other player and is thrown again, without the game moving past the jack phase. This rule needs to be pinned down so a regression is caught.

The game-jobs tests already drive rounds with helpers like startRound, swipe, host.frames and framesUntilStopped. None of them covers a jack that falls short. I want a two-player round in style two, forced to phase 2, with BallManager reset and player one's selection cleared. After some frames I check that the cue ball sits first in BallManager.balls, so the next swipe throws the jack. A short swipe to 240, 595 should put the cue ball in play. I assume that swipe is short enough, and I should confirm it against the line position before relying on it.

Once everything stops, the test checks three things. Bocce2Game.playerTurn has flipped to false. The phase is still 2. The cue ball is no longer in play, so it is ready to be thrown again. Checking these outcomes, rather than exact ball positions, keeps the test robust against physics tweaks. The new RulesTest covers those physics tweaks separately.